ActivityBase exposes its date formatter and Glide request options twice: as @JvmField protected properties and as separate getter functions. The Kotlin activities call the getters. Tidy the base class so each value is reached one idiomatic way. Update every subclass so the build still compiles.

Right now ActivityBase declares dateFormatter, requestOptions and requestOptionsCircle as @JvmField protected vars. It also has hand-written getDateFormatter(), getRequestOptions() and getRequestOptionsCircle() functions that return the same fields. In this activity the profile picture and business card loads call getRequestOptionsCircle()!! and getRequestOptions()!!. ActivityProfile, ActivityMain, ActivityPendingProfileApproval, ActivityDisplayLargeImage and ActivityGuestMain do the same, and ActivityGuestMain also calls getDateFormatter(). I plan to drop the three getter functions and the @JvmField markers and have Kotlin callers read the properties directly. Kotlin then generates the getters, so there is one way to reach each value.

The risk is Java. If any Java subclass or helper reads these fields directly, dropping @JvmField breaks that access, because Kotlin's generated getters would then be the way in. That still needs a look across the project. The `!!` asserts stay as they are, so behaviour doesn't change. A compile check of every ActivityBase subclass is the real test. Beyond that, a smoke test should confirm that the circular avatar and the card image still load.